The label actor that draws text with a fade effect refers to its shader through an unclear type, o1.n_2, with one-letter methods such as S and U. The level now hands out libGDX's ShaderProgram. The label should use that same type and its named uniform setters, so it keeps working with the level's shaders and is readable.

Right now ActorLabel keeps its shader in a field of type o1.n_2. In draw it calls shader.S for the world transform matrix "u_wrldTrans" and shader.U for the three fade floats: "u_upFade", "u_dwnFade" and "u_lenFade". After that it draws the label and then resets the batch shader to null. RunnerLevel is moving its mainShader and underwaterShader, and the return type of getShader, to ShaderProgram. That means whatever assigns the label's shader will be handing it a ShaderProgram, and the old field type would no longer match. I am changing the field to ShaderProgram and adding the import.

I am replacing the calls with setUniformMatrix for the Matrix4 transform and setUniformf for the floats. This matches the parameter types already in use, and I keep every uniform name exactly as it is, since the GLSL depends on them. The calls still happen while the label's shader is set on the batch, before label.draw, so the order of operations does not change. I still need to check the code that assigns this field, and the other screens that used n_2, so that nothing still expects the old type. A test, or at least a visual check, should confirm that the fade uniforms still reach the shader and the label's faded edges render as before.